After leaving the hashtag screen and coming back to it, for example by returning from the back stack, the screen stays empty or stale. The presenter was already cancelled when the old view was torn down, and the grid does not start its first load again. Coming back should behave like opening the screen fresh: the hashtag title shows and posts load again.

Right now `onCreate` injects dependencies, builds the `HashTagPresenter` from the `HASH_TAG_KEY` argument (prefixed with "#", so a missing key gives "#null"), and builds the `PostsGridAdapter`. `onDestroyView` calls `presenter.cancel()` and unbinds. When the fragment goes to the back stack and its view is recreated, `onCreate` does not run again but `onViewCreated` does. So `setupRecycler` gets a presenter that has already been cancelled, which probably can no longer deliver results. `firstLoad` also stays false from the earlier view, so the initial-load path is probably skipped.

I'll build the presenter in `onViewCreated`, just before `setupRecycler`, so each view has a new one that pairs with the `cancel()` in `onDestroyView`. Injection stays first in `onCreate`, so `apiService` is ready by then. The adapter stays in `onCreate` because it holds no work that gets cancelled, so I'll correct the doc comment on `setupRecycler` to match. I could revive the cancelled presenter instead, but I don't know whether `HashTagPresenter` supports that, so building a new one is simpler. I'll also reset `firstLoad` to true in `onDestroyView` so the next view counts as a first load. A test should open the fragment, replace it, pop back, and check that the title reads "#" plus the tag and that posts load a second time.